The data-binding classes for item_actor and the other layouts contain redundant casts. Every setTag call passes null through an explicit (Object) cast, and each inflate helper casts the result of DataBindingUtil.inflate back to its own binding type. These casts clutter the code and set off lint and IDE "redundant cast" warnings. They should be removed so the classes read cleanly, with no change in behaviour.

Right now the ItemActorBinding constructor tags imvAvatar, tvName and rootView with setTag((Object) null). Both static inflate overloads wrap DataBindingUtil.inflate in an (ItemActorBinding) cast. DataBindingUtil.inflate is probably generic in its return type (the FragmentSearchBinding call already passes an explicit type argument), so the target type is inferred from the method's declared return type and the cast adds nothing. For setTag, View.setTag(Object) is the overload I expect to be picked, so plain null probably resolves to the same method. I'll check that no other setTag overload on ImageView, TextViewRegular or LinearLayout could make a bare null ambiguous before I rely on that.

I'm dropping the casts rather than silencing the warnings, because the goal is code that reads cleanly. Inference and overload resolution should produce the same calls, so the bytecode should barely change. The same cleanup applies to the sibling bindings, including ItemBookGridBinding, ItemBookListBinding, ItemCommentBinding and FragmentSearchBinding, so the style stays consistent. There's nothing new to test. The check is that everything still compiles without the casts and that inflating item_actor still returns a usable binding with imvAvatar and tvName wired up.